The drawing code across the UI uses bare numeric anchor values like 20, 17 and 24 in drawString and drawImage calls and in stored anchor fields. A reader can't tell from these numbers where text or images are anchored. I want every such anchor written in a readable form that states its intent, with rendering behaviour exactly as it is today.

In this list canvas, three calls pass the literal 20 as the anchor: the truncated-text drawString, the background image drawImage and the selection image drawImage. In MIDP's Graphics, 20 is TOP (16) OR'd with LEFT (4). The same pattern shows up elsewhere in the project: 17 is TOP|HCENTER and 24 is TOP|RIGHT, both used for alignment in the page layout code. Writing Graphics.TOP | Graphics.LEFT resolves at compile time to the same int, so the output pixels cannot change. That is the whole point: it is a readability cleanup, not a behaviour fix. I considered adding a local constant in this class, but the standard Graphics constants already say exactly what is meant and every MIDP developer knows them, so I'll use them directly.

This file imports Canvas and Font from lcdui but not Graphics, so I need to add that import. The same replacement has to be made in the other drawing and layout classes so the codebase stays consistent. I have to map each literal carefully: 17 and 24 must not become TOP|LEFT. Numbers that only look like anchors, such as sizes or colours, stay as they are. There is no behaviour to test beyond this. A quick check that each expression equals the old literal, plus a visual smoke run of list rendering, is enough.